The Novedades screen code still types its layout modifiers as `h1.i_2`, and uses `h1.i_2.a_5` as the empty modifier. Most of the UI layer, including the shared focus-highlight helper, is moving to the standard Compose `androidx.compose.ui.Modifier`. The screen should use that same modifier type throughout, for empty modifiers, paddings, the card's focus highlight, background and border, and materialised node modifiers. The point is that it keeps building against the updated shared components and that readers see one familiar modifier type. The screen must look and behave exactly as it does today.

Today every modifier value in NovedadesKt has the type `h1.i_2`, a name whose meaning is unclear. The empty starting modifier is `h1.i_2.a_5`, or a local `h1.i_2.a_2 emptyModifier` alias of it. The pattern repeats in several places. The header row has a vertically centred layout, and its text column has a start padding of 12. The list column has a top padding of 6 and 12 spacing. The per-item header row uses the empty modifier, and its status row uses top and bottom padding. The Tarjeta card chains fill, `withFocusHighlight`, focusable, background, border and a 16 padding. Each layout then hands its modifier to `h1.h_2.e` together with the composer, and the result goes into the node, again typed `h1.i_2`.

The shared helper `FocoTvKt.withFocusHighlight` now takes and returns `androidx.compose.ui.Modifier` rather than `i_2`. Its `focoTv` wrappers no longer convert through `i_2.of`. Other screens such as CommonKt and DetailLambda4 are switching to `Modifier.Companion` as the empty modifier. Once the helper changes, Tarjeta's `h1.i_2 focusHighlight = FocoTvKt.withFocusHighlight(filled, ...)` no longer lines up with it. So this file has to follow, and keeping two names for the same concept in one screen only confuses readers anyway.

My plan is a straight type swap. I import `androidx.compose.ui.Modifier` and declare every former `h1.i_2` local as `Modifier`. The two `emptyModifier` aliases become `Modifier.Companion emptyModifier = Modifier.Companion`, and the inline `h1.i_2.a_5` arguments become `Modifier.Companion`. I considered keeping `i_2` and wrapping at the call into `withFocusHighlight`, the way `focoTv` used to with `i_2.of`. That would keep the conversion alive exactly where the shared code is dropping it, so I'd rather go all the way to the standard type. I'm not touching the calls themselves: `m_2.m`, `m_2.i`, `p_2.h`, `b_2.c`, `v.e_2.f` and `h1.h_2.e` stay as they are. I still need to confirm that their parameter and return types are now `Modifier`. `h1.h_2.e` lives in the same `h1` package, and I should probably check that it returns `Modifier` and not `i_2`.

The padding calls are where a slip would show. They use the default-mask form, and the masks and argument positions must stay identical. The text column uses mask 14, so only the start padding of 12 applies. The list column uses mask 13, which sets only the top padding of 6. The status row uses mask 5, which sets top and bottom (`spacing` = 6). The comments explaining these stay correct because only the receiver's declared type changes. The status padding call wraps onto a second line, and I must keep the trailing `null` argument with it. In Java, `Modifier.Companion` is the static companion instance, which plays the same empty-modifier role `a_5` did. In Kotlin files such as SeasonTabItem it is written as just `Modifier`.

Beyond this file, anything still importing `h1.i_2` or calling `i_2.of` needs a look. Other Java callers of `withFocusHighlight$default` or `focoTv` need checking too, as do screens that build `ErrorBox` with a modifier, since its parameter is now `Modifier`. A project-wide search for `h1.i_2` should find them.

For tests, the main thing is that the module compiles with the new helper signatures. Beyond that, I'd pin down that the Novedades list and card look the same. The text column should sit 12 in from the start, and the list should have a 6 top offset. The card should have a 16 inner padding, a 1-wide border and rounded corners of 8, with the focus border still appearing on focus. A UI or screenshot test of a focused and an unfocused Tarjeta would catch any modifier-order or padding-mask regression.